The three ad revenue accumulators (the 0.1, 0.01 and 0.05 thresholds) add the raw price from each ad straight into their cached totals. Elsewhere the class converts that price through a division before use, so these totals are on the wrong scale. As a result the thresholds fire at the wrong times and the reported amounts are wrong. Each accumulated and reported value should use the same converted revenue as the rest of the class.

Right now revenue01, revenue001 and revenue005 each read a cached float from SharedPreferencesHelper and add (float) ad.getRevenuePrice() to it. They then log the new total and compare it against their threshold. The comment in revenue01 admits that the raw price goes in without the division getRevenue applies. So these caches build up in raw price units, while getRevenue's output is what the rest of the class treats as revenue. Because the thresholds are fixed amounts like 0.1, totals on the wrong scale make them trip at the wrong points and report the wrong amounts.

The simplest fix is to call getRevenue(ad) in all three places instead of adding a division inline. That keeps the conversion in one spot, so the accumulators can't drift from it again. I'll also update the revenue01 comment so it says the value is already converted. currencyCode still comes from ad.getRevenueCurrencyCode() unchanged. One edge case: caches already stored on devices were built from raw prices, so the first totals after this change mix the two scales. I should check whether a reset or a key change is wanted. A test should feed an AdInfo with a known raw price into each accumulator. It should check that the cached total grows by getRevenue's result, and that the threshold fires only when the converted sum passes it.